The paint code for the equipment screen calls the Graphics object through short, opaque method names: u, m, t and l. To understand a line you have to know from memory which letter sets the colour, which fills a rounded rectangle, which sets the clip and which fills a rectangle. The same short names are scattered through other screens and widgets too. We want every drawing call to use the standard, descriptive Graphics method names so the rendering code reads plainly and is easier to maintain. What it draws on screen must not change at all.

In EquipScreen.paint the drawing goes through the one-letter calls on Graphics. It sets the panel colour with u and fills the rounded panel with m. It clips the scrolling area with t and translates by -scrollTarget. Then it walks the items. For the selection highlight, the selected-item square and the small slot dots it uses u and l. Afterwards it undoes the translation with getTranslateX/getTranslateY and restores a full-screen clip with t. The Graphics type already exposes descriptive names, because this same method already calls translate, getTranslateX and getTranslateY. So these letters are only aliases, and reading them hides what each step does.

The mapping follows from the arguments and the code around them. u takes a single RGB value, so it is setColor. m takes six arguments ending in arc sizes 6, 6, so it is fillRoundRect. t comes right before the comment about "the clip set just above" and is the call that later resets to the full screen, so it is setClip. l takes four arguments and draws highlights and squares, so it is fillRect. I swap each call for its descriptive equivalent and keep every argument exactly as written. That covers the touch/non-touch sizes of 12/40 versus 2/20, the `dot << 2` spacing and the colour constants. Only the method names change.

One alternative would be to keep the aliases and wrap them in descriptive helpers. That leaves two names for the same operation, so it is worse than renaming call sites to the Graphics API directly. The other screens shown in this effort get the same mechanical treatment: ItemScroller, ItemListScreen3, CounterBadge and ListScreen. There w becomes translate, r and s become getTranslateX and getTranslateY, d becomes drawImage, and an image's m becomes getWidth. That last one is a different class from Graphics.m, so I have to check the receiver type rather than search-and-replace blindly. Any further callers of these letters in other files still need a look before the aliases can be considered unused.

There is no new behaviour to test, so the check is that rendering is identical. The panel colour and geometry, the clip rectangle, the highlight offsets in both input modes, the selected-item fill and the dot colours switching between 0xF9E82D and 0 for the selected index should all come out the same. The clip and translation reset before the footer text must still happen in the same order. A screenshot comparison of this screen in touch and key mode before and after would pin that down, together with a clean compile.